After a pull-to-refresh on the player screen's comments, scrolling to the bottom can load the next page of comments more than once, so comments repeat and extra requests go out. A refresh should leave paging as it was on first open: one scroll to the end adds one page.

On refresh, the player activity rebuilds the comment list: the adapter instance changes and the first page of comments is fetched again. The paging trigger is probably set up again on each refresh without the old one being removed, or the page counter and loading flag are not reset. Either way, reaching the end fires more than one fetch. Search results have a matching test for a refresh on the first page, so I will apply the same fix there. I would rather fix the paging state at refresh time than filter out duplicate comments after they arrive. Filtering would hide the repeated network calls, not stop them. One edge case needs a look: a refresh that starts while a page load is still in flight, whose late result should not be appended to the new list.

The test opens the player for a video, waits for 6 comments, and calls onRefresh. It waits until the adapter is a different instance and holds 6 items again. It then scrolls to position 5 and waits for 8 items. It idles another 500 ms and asserts the count is still exactly 8, which pins down that only one extra page is loaded.